In the large pumpkin bomb's constructor, the code that scales acceleration to length 0.1 keeps the vector's magnitude in a variable named d0, behind a redundant double cast. It is hard to read. The regular pumpkin bomb has the same problem. The aim is clearer naming and identical behaviour.

Right now the constructor computes the square root of accelX² + accelY² + accelZ² with MathHelper.func_76133_a. It casts the result to double and stores it in d0. If d0 is non-zero, it divides each component by d0 and multiplies by 0.1. The comment above already explains the intent: scale to length 0.1, and leave a zero vector alone to avoid dividing by zero. The name d0 says none of this. The cast is probably a no-op, because the value is assigned straight to a double, but I'll confirm the helper's return type before dropping it. I'm choosing a rename over extracting a shared helper because it stays small and needs no new API.

The zero-vector guard, the 0.1 factor and the assignment to accelerationX/Y/Z all stay exactly as they are. EntityPumpkinbomb has the identical block, so I'm renaming d0 to length and dropping the cast there too, to keep the two consistent. A test should check two things. An input of (0, 3, 4) should give (0, 0.06, 0.08). A zero input should leave the accelerations untouched.